Several RecyclerView adapters in the app keep their list of items in a field called `addresses`, even though they hold nothing of the kind. RecordSingleWordAdapter, for example, holds exercise record entries (`ReqExerciseRecord.Data.ListBean`). Other adapters hold textbook sections or main-screen entries under the same name. The name misleads anyone reading or changing the code. It also makes it easy to confuse these adapters with code that really deals with addresses. Each adapter's backing list should carry a name that says what it holds. Behaviour must stay exactly the same.

RecordSingleWordAdapter stores its data in a private `ArrayList<ReqExerciseRecord.Data.ListBean>` named `addresses`. Both constructors create it, the second one copying a list parameter also called `addresses`. `onBindViewHolder` reads `getWord()` and `getWord_img()` from it to decide between showing the word text and loading the image with Glide into `textbook_single_img`. `getItemCount`, the ViewHolder's `onClick` and `setData` all go through the same field. Nothing about the data is an address; these are exercise records. The name most likely spread by copying one adapter as the template for the next. SingleStrokeRecordAdapter, TextBookSingleWordAdapter and MainV2Adapter carry the same leftover.

I am renaming the field to `records` here, and the constructor parameter with it. The parameter matters because the constructor assigns `this.records` and then adds from the parameter. If only one of the two were renamed, `this.` would no longer be disambiguating anything, which is confusing but still correct. Renaming both keeps the pattern clear. I considered a generic name such as `items` for every adapter, and I am using that for MainV2Adapter, whose `MainV2Bean` entries are just menu items. For the two record adapters, `records` matches the `ReqExerciseRecord` type. For TextBookSingleWordAdapter, `sections` matches `SectionBean`. Giving each adapter a name tied to its element type reads better than one uniform name.

The field is private, so the rename cannot leak outside the class. Every reference inside the class has to change in the same pass: the three branches of `onBindViewHolder`, `getItemCount`, the click handler and `setData`. `setData` keeps its null guard. A null list still just clears `records` and calls `notifyDataSetChanged`. Constructor and method signatures keep their types, so callers are unaffected. Only the parameter name changes, and Java callers never see that.

Two small cleanups in MainV2Adapter ride along: its `_context` parameter becomes `context` with `this.context`, and the redundant casts on `findViewById` are dropped. Dropping the casts probably relies on the project compiling against a recent enough SDK, where `findViewById` is generic. That is worth confirming with a build. I am keeping the logic in RecordSingleWordAdapter untouched, including the fact that the first and third branches of `onBindViewHolder` behave the same way when the image is non-null. This change is purely about naming.

No behaviour changes, so a test only needs to pin down what already holds. After `setData`, the item count matches the list size, and a null list yields zero items. Binding a record with a null word and a non-null image shows the image frame with empty text. A record with a word and no image hides the image frame and shows the word. A click reports the record at the adapter position. In practice, a clean compile plus a quick check of the record screens should be enough.